The splash screen's install check counts rows in data_ko and then data_en, but it never closes the database cursors it opens for those counts. They leak on every app start. Each cursor should be released once its count has been read, and the checks themselves should keep working the same way.

In SplashActivity, the install check runs a count query into cursor, reads column 0 after moveToLast, and compares the value with 66078. If that passes, it runs a second query into cursor1 and compares that count with 71934. Both limits are inclusive, so the thresholds and the ERROR_INSTALL_REQUIRED branch stay as they are. Neither cursor is closed, so the native cursor window stays held until garbage collection, and Android probably logs a leaked-cursor warning. I close each cursor right after its count is read, before the comparison. That way the first cursor is released even when the check exits early through the failing branch. Wrapping the code in try/finally would be sturdier, but closing right after the read keeps things minimal and matches what I'm doing in SettingsActivity's three count queries.

I should still check whether an exception in getInt could skip the close. It is unlikely for a Count(1) query. A test should confirm that the 66077/66078 and 71933/71934 boundaries still decide the same way.